The shared-preferences name constant in NotificationUtil is misspelled ("PREFERECE"). It makes the code harder to read and search. The identifier should be spelled correctly, and how notification channel ids are stored and looked up must not change.

NotificationUtil keeps a private static constant, CHANNELS_SHARED_PREFERECE, that holds the preferences file name "notification_channel_pref". getChannelId reads a channel's stored id from that file, using the enum's id as the key and also as the fallback. setChannelId writes an id under itself as the key. Both methods name the misspelled constant. It is private, so only references inside this class need to change, and those two methods are probably all of them.

I am fixing the identifier only. The string value stays exactly as it is. Changing "notification_channel_pref" would point at a new, empty preferences file, and ids already saved on devices would no longer be found, which is the one real risk here. The rename changes no behaviour, so no new test is needed. A compile check is enough, plus confirming that the stored value is still "notification_channel_pref".